Creating a list is written out inline in more than one view model, and the copies have drifted: the Trakt one in the show screen sends fewer fields than the shared helper does. The TMDB list screen should use one shared create-list path, with no visible change in behaviour.

Right now `createList` in `ListRepository` does everything itself inside a `viewModelScope` launch. It hides the create dialog, posts a private list to `app.tmdbApi()` with name, description, "US", "en" and `public` false, then clears `lastLoadedAt` and calls `load(true)`. On any exception it sets the error to "Failed to create list: " plus the message. `ShowViewModel` is being moved onto the shared `createSubList` for Trakt, which now takes a `ShowViewModel`. I want the TMDB side to follow the same pattern, so I'm making `createList` a thin launch that calls a suspend `createTmdbList(this@ListRepository, name, description)`.

I still need to check that `createTmdbList` takes a `ListRepository` and does every one of those steps. The dialog has to close before the request, the body and the `public` false flag must not change, the reload has to be forced, and the error text must stay the same. The returned `Job` stays the same, so callers are unaffected. A test should check that a successful create closes the dialog, sends a private list and reloads. It should also check that a failed create shows the "Failed to create list:" error.